In the dashboard's navigation drawer, the header shows the user's name, email and phone, and it has a "view profile" link, but tapping that link does nothing. Users have no path from the drawer to edit their profile. The link should open the profile editor. When the user comes back after saving changes, the drawer header should show the updated name, email and phone right away, not stale values. Cancelling out of the editor should leave the header as it was.

Right now DashboardActivity sets up the drawer in its setup code. It adds the drawer toggle listener, syncs state and calls bindDrawerProfile, which reads AppPreferences.getName, getEmail and getMobile into the user_name, user_email and user_phone TextViews. Then it wires the rv_menu RecyclerView with a DrawerListAdapter. Nothing attaches a click listener to view_profile_tv, so the header link is dead. bindDrawerProfile also runs only once at setup, so edits made elsewhere would not appear until the activity is rebuilt.

I'll put a click listener on view_profile_tv that starts EditProfileActivity with startActivityForResult and a request code. I'll then override onActivityResult, call super first, and re-run bindDrawerProfile when the request code matches and the result is RESULT_OK. Calling super matters because this class extends BasePaymentActivity, which probably handles its own results there. One alternative is to re-bind in onResume every time. That would also work, but it re-reads preferences on every resume even when nothing changed. Using the result ties the refresh to an actual save and keeps cancel a no-op. The request code needs to be one that BasePaymentActivity probably doesn't already use; 1300 needs a check against its codes.

This only works if EditProfileActivity sets RESULT_OK after it writes the new values into AppPreferences. That needs a look, and the editor may need to set the result. A test should open the editor from the header link and save changed values. It should then check that all three header fields show the new values. A second test should cancel out of the editor and check that the header is unchanged.